In parseSchemaTypeDef, the local variable that holds the type looked up in typesMap is called typeDef2. The name says nothing about its role and is easy to confuse with the typeDef parameter. Rename it so it is clear that this is the named type looked up for a simple type. Behaviour must not change.

When typeDef is an XSDSimpleTypeDefinition, the method looks up typesMap by typeDef.getName(). If the result is an XSDComplexTypeDefinition, it recurses on that result. Only the name typeDef2 is the problem: it sits right next to typeDef, and in the recursive call it is hard to tell which variable is being passed. I'll call it namedType, because it is the definition registered under the simple type's name, which fits the comment just above it. I considered adding a cast or rewriting the branch, but that would go beyond a readability fix.

Nothing else changes. The lookup, the instanceof check and the recursion all stay the same, and so does the null case, since instanceof is false for null. The variable is local, so no other code in this file depends on its name. A test that feeds a simple type whose name maps to a complex type should produce the same element content before and after the rename.